The width-setting helper in PopRoundDialog uses cryptic local names such as Adialog, d and p. This makes the code hard to read and review. The names should say what each value holds, and the dialog's sizing behaviour must stay exactly the same.

setWidth takes the dialog's window and gets its WindowManager. It reads the default display's size into a Point and gets the window's attributes. If those attributes exist, it sets their width to 87% of the display width and writes them back with setAttributes. The logic is fine, but the parameter Adialog has an odd capital prefix and does not follow Kotlin naming conventions. The locals d and p give no hint that they hold a Display and LayoutParams. I'll rename them to dialog, display and params and keep wm as it is.

This is a rename only. The null-safe calls, the null check on params, the 0.87 factor and the final setAttributes call all stay as they are. The parameter name is local to a private function, so no callers have to change. A quick check that the dialog still opens at the same width is enough. A unit test would pin the width to 87% of a known display size.